In the shop screen, several local variables have generic, numbered names: `img`/`img1` for the two tab images, `scr`/`scr1` for the two tab scroll views, and `numViewList1` for the digit images that show each item's numeric values. It is hard to tell which tab or list each one refers to, especially in the tab-switching click handler. The top screen and memory category screen have the same problem. These locals should have descriptive names that match the views they hold, with no change in what the screens show or do.

The shop activity's setup code looks up the two tab images by `R.id.imgTab1` and `R.id.imgTab2`. It assigns their drawables (`meganep1`, `haikei2`) and registers the activity as their click listener. It then shows `scrTab1` and hides `scrTab2`. The click handler repeats that visibility logic for each tab case. In the setup code the views are held in locals called `img`, `img1`, `scr` and `scr1`, and the click handler uses `scr` and `scr1`. That means "1" refers to the second tab while the unsuffixed name is the first, which is easy to misread. Further down, each item row builds three digit `ImageView`s into `numViewList1`. It fills them through `Util.setNumberImg` with `getTrialNum1`, `getTrialNum2` or `getTrialNum3`, then adds them to `leftNumLayout` in reverse index order. The same list variable is reassigned in each later block.

The problem is readability only. Nothing is functionally wrong. But when someone changes tab behaviour or the digit rendering, the names give no hint which view is which. I want each local to be named after the resource id it holds: `imgTab1`, `imgTab2`, `scrTab1`, `scrTab2`. The digit list becomes `trialNumViewList`, since it carries the values from the `getTrialNum*` getters. The comment above the initial tab state already talks about "what the imgTab1 click sets", so the new names line up with the existing wording.

The code suggests heavier refactors. The three near-identical blocks that create digit views could become a helper taking size and value. The tab switching in `onCreate` and the click handler could share one method. I am deliberately not doing either here. A pure rename cannot change behaviour, is easy to review, and keeps the digit sizes exactly as they are: 10 by 13 scaled units in the first block and 11 by 14 in the later two. Extracting helpers can come later as its own step.

Scoping needs care. In the click handler, `scr` and `scr1` are declared inside the `imgTab1` case and only reassigned in the `imgTab2` case, relying on the shared scope of the switch body. The renamed variables must follow the same pattern: declared once, then reassigned. Redeclaring them in the second case would not compile. Likewise, `numViewList1` is declared in the first block and reassigned in the later blocks. Every reference, including the `get(2)`, `get(1)`, `get(0)` calls, has to move to the new name together. I also need to check that the class has no field already called `imgTab1`, `scrTab1` or similar, which a local would silently shadow. Probably there is none, but it still needs a look.

The same cleanup belongs in `TopActivity`, where `img`, `img1` and `img2` become `imgStart`, `imgBanner` and `imgSound`. It also belongs in `MemoryCategoryActivity`, where `btn1`/`btn2` become `btnCategory2`/`btnCategory3`, the event loop's button becomes `btnEvent`, and the back button becomes `btnBack`. Those `btn1`/`btn2` locals are declared separately in each branch of the `drugKindNum` if/else, so renaming them per branch is straightforward. The later `btn1` for the back button is outside those branches, which is why it can take its own name.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. A test or manual pass should confirm a few things. On the shop screen, the glasses tab starts selected with `scrTab1` visible and `scrTab2` gone. Tapping each tab swaps the images (`meganep1`/`haikei2` versus `meganep2`/`haikei1`) and the visibility. Each item's digits still appear in the same order and size. The top screen's animations and click targets, and the category buttons' visibility for each `drugKindNum`, should also stay the same.